The BoxShape particle is out of step with the Particle base class it extends. Its constructor and tick() refer to short field names such as xd, yd, zd, rCol, quadSize, lifetime, xo and age. The sibling particles (drip, flame, smoke, noise) are being moved to the motionX / particleRed / particleMaxAge / prevPosX naming, and BoxShape needs the same treatment so it builds and keeps behaving the same: it should drift, rise slightly, fade through its sprite frames and then expire. It should also be constructible from outside its package, like the other particles.

Today BoxShape's constructor adds a small random jitter of up to about 0.05 to each incoming speed. It picks a grey tone between 0.7 and 1.0 for all three colour channels, a scale of 1 to 7 from two random floats, and a lifetime of 16 divided by a random factor, plus 2. In tick() it stores the previous position and bumps the age, calling discard() once the pre-increment age reaches the lifetime. It then sets the sprite index to 7 − age·8/lifetime, adds 0.004 to vertical speed, moves, damps every axis by about 0.9, and damps x and z further by about 0.7 when on the ground. All of this goes through fields named xd, rCol, quadSize, lifetime, xo and age. The other particle classes now use motionX/Y/Z, particleRed/Green/Blue, particleScale, particleMaxAge, particleAge and prevPosX/Y/Z, so BoxShape has to match the base class naming they use.

I'll rename the field references one for one and leave every constant and expression as it is. That means the 0.05000000074505806 jitter, the 0.8999999761581421 and 0.699999988079071 damping, the 0.004 lift and the post-increment expiry check all stay the same. Adding local aliases or a compatibility layer would only hide the mismatch. The siblings are renamed directly, so I'll do the same here. I'm also changing the constructor from protected to public, as DripParticle, FlameParticle and SmokeParticle2 are, so a particle factory in another package can create it.

Some names I'm not touching: discard(), setSpriteIndex, move, onGround, random and tick(). Whether they still exist on Particle with those names needs a check, since the siblings call remove() or setExpired() and setTextureIndex instead. If they differ, the build will break there. A test should construct a BoxShape, tick it past particleMaxAge, and check three things: it expires on schedule, its colour channels are equal and within the 0.7 to 1.0 range, and the sprite index steps down from 7.